The news content list crashes when a non-text row has no file extension, because the view type lookup assumes one is always present. Such rows should show as ordinary text, the same way an unrecognised extension already does, so one malformed entry cannot break the screen.

Right now `getItemViewType` first checks whether `getType()` equals "text". If it doesn't, it calls `getExtension().equals(...)` against "jpg", "png" and "mp4". An unrecognised extension already falls through to TEXT, which binds `getContent`. A null extension never reaches that fallback: the first `.equals` call throws a NullPointerException before the fallback can run. The fix is to flip each comparison so the literal is the receiver, e.g. `"jpg".equals(getExtension())`. A null extension then simply fails every check and lands on TEXT with unknown extensions. I prefer this to adding a separate null guard, since it keeps the existing branch structure and one fallback path. I'll also update the comment so it says a missing extension is allowed and only `getType` must be non-null.

`getType()` still dereferences directly. I'm deliberately leaving that contract in place and documenting it, not widening the change. The TEXT binding probably needs a check that it tolerates whatever `getContent` holds for such rows. A test should pin down three cases. A non-text item with a null extension returns TEXT's value. "png" still maps to IMAGE. "mp4" still maps to VIDEO.